The view model store provider lambda still uses opaque short method names. Its entry point is `c()` and it reads the activity store through `activity.j()`. It cannot be read against the Kotlin `Function0` and AndroidX APIs, and it no longer lines up with sibling code that uses the real names. It should use those names and keep its behaviour unchanged.

Right now `ViewModelStoreProvider` extends `Lambda`, and its override is named `c()`. It switches on `this.id`, and both cases walk the context chain to a `ComponentActivity`. If no activity wraps the context, it throws `IllegalArgumentException` with the "Context does not wrapped by any" message. Otherwise it returns `activity.j()` after a `checkNotNullExpressionValue` check. The comment says both ids return the same activity store. The name `j()` is unclear on its face, but it is where the `ViewModelStore` comes from, so it matches `getViewModelStore()`. Likewise `c()` is the `Function0` entry point, so it should be `invoke()`. Sibling code such as the fragment's store producer now calls `invoke()` on its own owner lambda, and the factory provider already moves to `invoke()` and `getDefaultViewModelProviderFactory()`. If this class kept `c()`, it would no longer override `invoke`, and it would break at compile time or at call time.

I'm only renaming, not restructuring. The two duplicated switch cases and the exception text stay as they are, so the lookup behaviour is identical. A test should check two things. First, both ids return the same store as the activity's `getViewModelStore()`. Second, a context with no activity in its chain still throws `IllegalArgumentException`.